The per-unit flag accessors in Unit have names like setFlag80, isFlag20 and setFlag04. They say which bit they touch but not what it means, so callers in the trigger, script, scene, player and skill code are hard to read and easy to misuse. One comment also names the wrong method as the place where the death-pending bit gets set. I want each accessor to carry a name that says what the bit controls, with a short note on its role, and the comment corrected. Behaviour, bit values and saved-game compatibility must not change.

Unit packs several booleans into its flags field, and each bit has a setter named after the bit, with a matching is getter only for 0x80, 0x40 and 0x20. I traced how each one is used. Bit 0x80 is set in updateLogic once the rewards are paid (and by Player on the "乾坤" effect), and SceneObjectManager then removes the unit. Bit 0x40 comes from a trigger's attack order keepDir. Bit 0x20 is set in the constructor and cleared for clones, summons and fixed templates. SceneObjectManager checks it, together with template.airborne, to choose between onDeath and a queued restore. Bit 0x10 is set when a death action (state 7 or 5) ends, and by trigger case 20. updateLogic reads it to take the reward branch. Bits 0x01, 0x02 and 0x04 select marker icons drawn over the unit, probably in render, and the mapping to icons is not in bit order.

That last point is where a bare bit name does the most harm. Bit 0x01 shows icon 1, 0x02 shows icon 0, and 0x04 shows icon 2. So I'll name these setters after the icon they show, setMarkIcon1, setMarkIcon0 and setMarkIcon2, not after their order. The others become setDeathFinished/isDeathFinished, setKeepDir/isKeepDir, setRespawnable/isRespawnable and setDeathPending. Each gets a one-line doc comment. The comment in updateLogic claims bit 0x10 is set by stopMove, but the code that sets it is in onAnimationEnd, so I'll fix that text.

I considered splitting the byte into separate boolean fields. The save code writes only the 0x20 bit as a boolean, so that alone would not break saves. But updateLogic reads flags >> 4 directly, the render code probably tests the icon bits on the raw field, and the clear masks have the documented side effect of dropping bits above 7. Changing the storage would spread into all of those places and risk changes in behaviour. A rename keeps every mask, shift and side effect exactly as it is, which is all this task needs.

The edge cases are mostly about keeping things the same. Each setter keeps its mask, including the low-8-bit truncation on clear. save and load still write and read the respawnable bit in the same position, between active and the weapon label, so existing saves still load. No getter exists for 0x10 or the icon bits today, and I won't add any.

Every caller has to move to the new names in the same change, or the build breaks. TriggerScript uses setKeepDir, setRespawnable on clones and setDeathPending in case 20. ScriptRunner calls isRespawnable/setRespawnable in the move command, including its debug print. It also calls setMarkIcon2 in the enable command and setRespawnable for fixed templates. SceneObjectManager uses isDeathFinished and isRespawnable in the removal loop and in the ally sweep. Player calls setDeathFinished and Skill calls setRespawnable on the summon. I'll search for any remaining setFlag or isFlag uses before finishing.

Since the behaviour must not change, a test should check that each new setter sets and clears the same bit as before, for example that setMarkIcon0(true) sets 0x02. It should also check that clearing any flag still zeroes bits above 7. A save/load round trip of a unit with the respawnable bit both set and cleared should give the same value back. Finally, a death-flow check is worth having: ending action 7 sets the pending bit, updateLogic later sets the finished bit, and the scene removes the unit, calling onDeath unless the unit is respawnable and its template is airborne.